The NewFilter intent handlers name their Orbit parameters with single letters: `g` for the `SimpleSyntax` receiver and `e` for the `IntentContext` in reducer helpers. This makes the code hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In `runDateContainerPressed`, the `SimpleSyntax<NewFilterState, NewFilterSideEffect>` is passed in as `g`. The function reads `g.state.pickedPreselectedDates` to build a mutable list, toggles the pressed `FilterDateModel` in it, and calls `g.reduce`. The helper `reducePickedDates` takes the `IntentContext` as `e` and copies `e.state` with `isFilterApplied = false` and a read-only copy of the list. The names say nothing about what these objects are. I'll call them `syntax` and `scope`, and use the same pair in the sibling handlers (document type, duration, brand, location, error, reset and the spec-list helpers) so the module reads the same everywhere.

This is a rename only. The toggle logic, the `toList` copy and the reset of `isFilterApplied` do not change. The parameters are positional and the helpers are private or internal, so call sites should still compile. I'll probably search for any named-argument uses of `g =` or `e =` anyway. The existing tests should keep passing unchanged. A test that presses the same date twice and checks the list returns to empty with `isFilterApplied` false would confirm the toggle survives the rename.